The legal-updates view model still uses names and types that no longer match the rest of the sign-up code. Its network-failure error state uses an outdated flag name, and the request body map allows null keys even though every key is a fixed field name. Both should match the current shape.

When a legal-updates request fails, toErrorState checks whether the throwable is an ApiException of kind NETWORK. If it is, it builds NewTermsError with hasInternetErrorString = true; otherwise it builds a plain NewTermsError(). That parameter name describes a string rather than the condition, so I am renaming the use to isNetworkError. The NewTermsError declaration itself probably has to be renamed along with it, and every other constructor call or read of the old flag needs a look, the fragment that renders the error especially. The branching stays as it is.

In postLegalUpdates, the body map is typed with nullable String keys. Every key is a literal such as "chk_privacy_and_terms", so non-null String keys are correct. Values stay Any? because absent models still send null on purpose. A test should check that a NETWORK ApiException yields isNetworkError true and that any other error yields the default.